In the like/dislike response handlers of the book description dialog and the review adapter, the local holding the first element of the "data" array is called `jsonArray`, yet it is a JSONObject of like counts. The misleading name invites mistakes when reading or editing this code, so it should be renamed to say what it holds, with no change in behaviour.

Today, after a successful like/dislike request, the handler in BookDiscriptionFragment reads the "data" array, takes element 0 as a JSONObject named `jsonArray`, and parses "userLikeStatus", "like" and "dislike" from it into reviewBook. ReviewAdapter does the same in one chained call. The name says array where the value is a single object holding counts. I'll rename it to `likeCounts` in both places so the two handlers match and read correctly. I'm not touching the parsing itself, such as the `+ ""` string concatenation before Integer.parseInt, or the index-0 access, because this is a naming cleanup and those would be separate behaviour questions.

Since only a local variable changes, nothing outside the two methods is affected, and I just need every use inside them updated consistently. A test, if any, should check that after a success response the review's userlike, like and dislike values and the thumbs views come out the same as before.